When a coroutine calling fetchCodeParams is cancelled, the cancellation gets swallowed. runCatching catches it, and the caller receives an ordinary network-error CodeResult, so the coroutine keeps running as if the request had simply failed. Cancellation should propagate normally, while real failures should still come back as timeout or network-error results.

Right now fetchCodeParams wraps the apiService call in runCatching and maps the failed Result through toCodeResult. That function walks the cause chain looking for SocketTimeoutException or SocketException and returns ClientRequestTimeoutError if it finds one. Anything else becomes a network error. runCatching catches every Throwable, including CancellationException, so a cancelled request comes back as a plain error value. That breaks structured concurrency: the parent scope never sees the cancellation, and the caller may go on to act on a bogus failure.

The smallest fix is to rethrow in toCodeResult when the top-level exception is a CancellationException, before the cause-chain loop runs. I check only the top exception, not the whole chain. A cancellation buried as a cause of some other exception probably signals a different failure, and treating it as cancellation could hide real errors. I'll also update the doc comment and the runCatching comment so they no longer promise a CodeResult in every case. A test should cancel a job mid-call and assert that the job ends cancelled rather than returning a network error. It should also check that a wrapped SocketTimeoutException still maps to the timeout error.